The exit dialog reporter sends its show, confirm and cancel events through a different `imSema` call than the exit ad dismiss listener, which already reports through `notifyNative`. The exit flow's event reporting should go through one consistent path, so that exit-related events are delivered the same way everywhere.

Today `ExitDialogReporter` does the same two things in `showDialog`, `confirmExit` and `cancelExit`. It calls `attrHea.inneArc` with a decrypted key and an empty string, then calls `imSema.trackEvent` with another decrypted string. The exit ad dismiss listener has been moved from `imSema.track` to `imSema.notifyNative`, so the dialog reporter now uses a different call for the same kind of exit event. I probably want every exit path to go through `notifyNative` so the native side gets all of them.

The fix is a straight swap of `trackEvent` for `notifyNative` in all three methods. The encrypted arguments and the `inneArc` calls stay as they are. Before making the swap I still need to check that `notifyNative` takes a single String like `trackEvent` does. I also need to check whether anything else still calls `trackEvent`. A test should mock `imSema` and confirm that each of the three methods calls `notifyNative` once and never calls `trackEvent`.